The post composer keeps the chosen audience in its binding as a connection kind, in a variable called "profile", while the visibility dialog and its picker listener work in NewsVisibility. Every time the dialog opens or a choice comes back, the value is translated between the two types, and saved state stores the connection-kind name. The composer should hold the post's visibility as a NewsVisibility throughout, as the edit screen does. It should translate only when the post is sent, so the dialog, restore and send paths agree on one value. Network stays the default.

Right now the composer's binding carries a ConnectionKind through getProfile and setProfile. On creation it is set to ConnectionKind.network. When the visibility button is tapped, onVisibilityClicked maps it by hand: connection becomes NewsVisibility.connections and anything else becomes network, and a comment explains the mismatch. VisibilityPickerListener maps the dialog's answer back the other way. onSaveInstanceState writes the ConnectionKind name under "visibility", and restore reads it with ConnectionKind.valueOf, falling back to network on any exception. The send path passes the ConnectionKind straight to sendPost.

The cause is that the binding variable holds the wrong concept. The screen is about who can see a post, which is NewsVisibility, but it borrows ConnectionKind because that is what sendPost takes. Translating in two separate places invites drift, and "profile" says nothing about what the variable means. I will make the binding hold a NewsVisibility and give the layout variable a visibility accessor, which the layout itself probably still needs checked for. The dialog then gets the stored value directly, with network as the fallback when the binding or value is null, and the picker listener stores what it receives unchanged. The conversion to ConnectionKind happens once, at the sendPost call: connections maps to ConnectionKind.connection and everything else maps to network. I could instead change sendPost to accept NewsVisibility, which the code somewhat suggests, but that reaches into the view model and whatever it calls downstream. Converting at the boundary keeps this change local. The edit screen is moving its visibility into its binding in the same way, so both screens end up with one pattern.

Saved state needs care. The "visibility" key will now hold a NewsVisibility name, and restore uses NewsVisibility.valueOf. A bundle written before this change could hold a ConnectionKind name. "network" probably exists in both enums and restores the same, but "connection" is not "connections", so valueOf would throw and the existing catch falls back to network. A null string still becomes "" and also falls back to network. Fresh starts still default to network before any restore overrides it.

Beyond this file, VisibilityPickerListener drops its ConnectionKind import and mapping. The composer's layout variable has to be renamed so the generated binding exposes the new accessors, and any other user of the old profile variable on this binding still needs a look.

Tests should pin several things. The default is network on a fresh start. Picking connections in the dialog reopens the dialog showing connections. Sending with connections passes ConnectionKind.connection, and sending with network or a null value passes network. A saved "connections" survives recreation, while an unknown or empty saved name restores as network.